When a user starts caching a film on mobile data, the app says it is caching over mobile data, but the download never resumes once the device joins Wi‑Fi. The download manager should react to connectivity changes on its own, so waiting caches pick up when Wi‑Fi arrives.

DownloadManager already implements NetworkBroadcastReceiver.NetworkNotifyListener, so it has a callback for network changes. Its private constructor only builds the OkHttpClient, though, and probably nothing registers a receiver that has the manager as a listener. Connectivity broadcasts therefore never reach it, and a download held back while on mobile data stays held. The simplest fix is in the constructor. Since the manager is a singleton built once, I create a NetworkBroadcastReceiver there, add the manager as its listener, and register it on PumpkinGlobal.getInstance().mContext for ConnectivityManager.CONNECTIVITY_ACTION. Tying the registration to an activity's lifecycle would not work, because downloads outlive screens. The receiver is never unregistered, which is acceptable for an object that lives as long as the process. I still need to check that mContext is set before the first getInstance call.

A test should drive the real user path. It logs in and, with the network on mobile data, starts a cache from the detail screen. It then checks that the mobile-data toast "正在使用移动网络缓存" appears and that no file exists for 1004-720P.mp4. It switches to Wi‑Fi by sending a connectivity broadcast and asserts that the cached file reaches 64 KB and matches the bytes the server sent. A companion test covers the plain Wi‑Fi path, where the finished film shows up in the cache tab.